The rebate withdrawal screen (BackMoneyWithDrawActivity) does not fit the project's current base classes and libraries. Its setup hook, its layout binding and its two network calls use names that are unclear single letters or that the base class no longer uses. I want it to compile and behave as it does today. It should bind the lay layout, show the amount from the "data" extra, load the bound Alipay account and submit the withdrawal. It should also match the sibling activities in the module.

Right now the activity overrides initContent. That hook sets the dark status-bar font and binds the view with id lay through g.a. It then reads the "data" extra for display and the "id" extra for the withdrawal request. The Alipay lookup passes System.currentTimeMillis() as a string. The lookup and withdraw() both chain .a(RxTransformers.ioMainTransformer()).b(new BasicSubscriber<...>(this, true)). None of g.a, .a or .b says what it does. They line up with DataBindingUtil.bind and with RxJava's compose and subscribe. The neighbouring activities in this module, such as the withdrawal history list and BindAliBaoActivity, are moving to initData, DataBindingUtil.bind and compose/subscribe. This screen has to follow or it will break.

I'll use the real public names and not add wrapper helpers that keep the short names. Wrappers would hide the library calls for no benefit and set this file apart from its siblings. The behaviour stays the same. It keeps the same transformer, the same BasicSubscriber with its true flag, the same extras and the same timestamp argument. Only the names change. I still need to confirm that BaseActivity declares initData(Bundle) and calls it where it used to call initContent. If it doesn't, the @Override fails to compile, or worse, the setup never runs. I also need to check that DataBindingUtil.bind infers the binding field's type without a cast.

A test should confirm the screen still opens with a non-null binding and shows the "data" amount. It should check that the account lookup fires once with a timestamp string. It should also check that withdraw() sends recordId from the "id" extra and not the displayed amount.